The show-center path smoke test has two weak spots. One entry in its list of official-report endpoints points at a deviation exam-detail path that should be the subject-select distribute-rate endpoint. The no-data rank-info check only asserts an HTTP 200 and prints the body, so it cannot catch wrong behaviour when there is no data. The test should check the right endpoint and assert the business result.

The test class holds a table of path and JSON-body pairs that are posted and checked, one per endpoint. The last official-report entry targets "/official/report/exam/subject/select/deviation/exam/detail" using the plain officialCode/gradeCode/termApiInfo body. I want the table to cover "/official/report/exam/subject/select/distribute/rate" with that same body, so I swap the path and leave the request content alone. I should still confirm that the distribute-rate endpoint accepts exactly that shape. Separately, the rank-info test posts examIdList [910001] for student 910001. It only checks status 200 and prints "NODATA" plus the body. A 200 status says almost nothing, because the API probably wraps errors in a JSON envelope with its own code field.

For the no-data case I'm replacing the status check and the print with an assertion that the parsed body's "code" integer is -1, keeping the body as the failure message. That pins down the real contract for missing data instead of just transport success. I need JSONObject imported in this file, so I'll check the imports. If the body isn't JSON, parseObject should fail loudly, and that is acceptable for this test.